The bottom menu in MainActivity keeps stale tab state. After returning to the home tab, the other tabs still count as selected. When opening My Study without a library ID, the study fragment appears but the menu icons and flags are not updated. Both paths should leave exactly one tab marked and highlighted.

Today goHome() leaves isMyStudy, isPersonalCenter, isDiscovery and isBorrow untouched, and the comment there even says so. Any later check that relies on those flags probably treats a tab as still active and skips or repeats a switch. In the branch of the activity-result handler where getMyStudyMo().getLibid() is empty, the code calls doSwitchFragment(20) directly. That skips the bookkeeping the other tab switches do: it clears the other flags, calls initMenuButton() and sets the selected icon. So the menu keeps showing the previous tab.

I'll mirror the existing pattern rather than refactor into a shared helper. In goHome() I clear the four other flags and update the comment to match. In the empty-libid branch I clear isPersonalCenter, isDiscovery, isBorrow and isHome, then call initMenuButton() and set btnMenuMyStudy to menu_my_study_select before switching. I'm not sure whether isMyStudy itself gets set true elsewhere on this path, so that needs a look. A test should check that after each path only the intended flag can be true and only its icon is selected.